The media-screen tests (downloads, documents, songs, videos, photos) each repeat the same steps to reach a list row: they dig into the fragment's view to find the RecyclerView, then pull out the view holder by position. This is noisy and fragile. Each test should say "row N of this fragment" in one readable step and behave exactly as it does now.

Right now DownloadActivityTest finds the RecyclerView with Screens.find on the first pager fragment's requireView(). It then calls findViewHolderForAdapterPosition(1).itemView to long-press the "y.txt" row. The doc, song, video and image tests copy the same two lines, with different positions and clicks. The shared MyFiles test helper already has rows(fragment). A matching row(fragment, position) that returns the item view fits next to it, better than a small helper in each test class. I'm assuming that helper gets added in MyFiles, and I still need to confirm its exact form there.

With it in place, the download test calls MyFiles.row(fragment, 1).performLongClick(), and the RecyclerView import goes away. I can't drop the Screens import here without checking it isn't used elsewhere in this file. The delete-to-trash assertions should still pass unchanged, which shows the helper picks the same row.